Custom messages received through the Tencent IM bridge on Android reach JavaScript without their content, because the message-to-map conversion never picks up custom elements. Apps that send structured payloads as custom messages need that data on the React Native side to render or handle them.

The conversion method fills a WritableMap with seq, time and then an elements array. It chooses the first element with a ternary chain on msg.getElemType(): text gets getTextElem(), image gets getImageElem(), and every other type falls through to getSoundElem(). For a V2TIM_ELEM_TYPE_CUSTOM message this probably returns null, so the for loop over elem.getNextElem() never runs and the elements array stays empty. That is where the custom payload gets lost.

I'll add a branch for V2TIM_ELEM_TYPE_CUSTOM that uses getCustomElem(), keeping sound as the fallback so existing behaviour for other types doesn't change. Choosing the element is only half of it. The loop body that builds each item probably tests the element's runtime type, so it needs a case for V2TIMCustomElem that writes out its data (and likely description/extension), which I still need to look at. The JS types may also need a custom variant. A test should send a custom message and check that elements holds one item with the same data, and that text, image and sound messages still map as they did.